On the main screen's first tab, a page whose view is destroyed and later rebuilt while the fragment itself stays alive (for example after swiping away and back) comes back with an empty list that never loads. Separately, a network answer that arrives after a page's view is gone can crash the app. Rebuilt pages should set up and fill their lists again, and late answers should be ignored quietly.

Today `initList` only sets up the list while `ada_shangyou_zixun` is null. That field belongs to the fragment instance, not the view, so when `onDestroyView` runs and a new view is created, the adapter field is still set, the freshly bound `rvList` never gets a layout manager, adapter or listeners, and the page stays blank. The condition really wants to ask "has this view been set up?", so I key it on `rvList.getAdapter() == null`. Nulling the field in `onDestroyView` would also work, but asking the list itself ties the guard directly to the view it protects. A new adapter is then created per view, which is what I want.

The second problem is the request callback. After `unbinder.unbind()` the bound views are null, yet the always-run cleanup calls `mySwipeRefreshLayout.setRefreshing(false)` and `specificHandleNetErr` calls `rvList.handleLoadFailRetry()`. I guard both with null checks, while `hideWaitIngDialog` still runs unconditionally. Any other view access in the success path still needs a look. `ZiXunFragment` and `ShangFragment` have the same pattern and get the same treatment. A test should recreate a page's view and check that its rows show again, and should let an answer land after the view is destroyed without crashing.